Parsing server answers and checking form text go through two helper classes in the base library. The one called CacheUtils has misleading names: its save call only hands the response text on, and its parse call reads a fresh server answer, not a cache. Screens such as the reception car scheme page use a mix of both. I want all JSON reading, logging and blank checks to come from one helper, with names that say what they do. Each screen should behave exactly as before: same messages, same check order, same handling of a missing response.

This activity now calls CacheUtils in seven places. isBlank checks serviceOrganId before the car type dialog opens, and it checks the unit, car type and passenger fields on submit, in screen order, stopping at the first empty one. isNullOrEmpty decides whether a deleted plan's id goes into deleteIdList. In the unit response, saveCache(resultData) is called and then parseCache turns the data into the List<ReceptionCarUnitHotelBean> held in unitList. The real problem is naming and duplication. A "cache" helper that parses live answers points readers the wrong way, and the same duties sit in two classes.

Every call here has a counterpart in JsonUtils, so I will point the activity at it. The blank check becomes JsonUtils.isBlank, which is true for null, empty, whitespace-only and the text "null". I still need to confirm CacheUtils.isBlank gave the same answers, because a difference would change which toast appears, or let a form with "null" in a field get through. JsonUtils.isNullOrEmpty is true for null, empty and exactly "null", with no trimming. That is the test for whether an id gets queued for delete. The save call becomes a logging call, because the data is only being recorded. I should still check whether anything reads back what saveCache kept; if something does, the swap is not neutral. parseCache becomes fromJson with the same TypeToken.

I could leave CacheUtils as a thin shim that forwards to JsonUtils, which is less churn. But that keeps the misleading name alive and leaves two ways to do one thing. So I am moving the callers instead. The same swap is needed in AddReceptionCarTypeNumActivity, in JiaocheCheckAdapter (jsonToMap, fromJson, isEmpty) and probably in other screens. JsonUtils also needs the aliases those callers expect. The null-handling around unitList stays as it is: it is still null until the response arrives, and the unit dialog still gets null if opened before then.

For tests, I want to pin isBlank on null, "", "   " and "null", and isNullOrEmpty on "null" against " null ". fromJson should turn a JSON array into a list of beans, and bad input should give null rather than throw, since the parse helpers say they return null on failure. The server answer shapes should keep working too: a legacy answer whose model is parsed again into a map, and the gateway shape.